Request-building calls across the app chain single-letter methods, `.a(...)` to add parameters and `.b(...)` to send with a callback. Readers cannot tell what each step does. The same builder calls should read as what they do: setting params and executing. Request behaviour must not change.

In this activity the circle-contacts call uses `ApiRequests.postRequest(...)`, adds the seller id and the stored circle id with `.a(...)`, then fires a `JsonCallback<List<CircleInvite>>` with `.b(...)`. The names are unclear. The other screens do the same, and one even logs `postRequest.d()` to dump the parameters. I want the request builder's methods to be readable as `params`, `execute` and `getParams`. Every call site then changes together, because otherwise the project won't compile.

I'm renaming, not adding wrapper helpers alongside the old names. Wrappers would leave two spellings in use and keep the cryptic ones alive. Arguments, parameter order, the keys (`ParamKeys.SELLER_ID`, `ParamKeys.CIRCLE_ID`) and the callback overrides such as `isShowLoading` returning false all stay exactly as they are. The overloads matter: some callers pass a trailing `new boolean[0]`, and some pass whole param groups. Each overload still needs a look to confirm it maps to the right renamed method. A good check is that the compiled request carries the same parameters as before.